The onboarding intro screen is hard to read and maintain because its create step, argument lookup, back-press registration, enter transition and navigation hookup all go through terse, unclear names instead of the standard AndroidX fragment, activity and navigation APIs. It also adds its destination listener by pushing straight into the nav controller's internal list and then replays the current destination by hand. I want it written against the public APIs, with the listener still told about the current destination exactly once. The screen should also remember whether its first arrival already moved on to the pager automatically.

Today the create override is `L`. It reads `learnMoreCallback` from `this.y` and registers a back callback through `a_2.A(this.e0().z, …)` with a `DispatchLambda`. It sets a start-edge `Slide` with a linear interpolator via `n0`. Then it gets the controller as `d0`, appends the `OnboardingNavListener` directly to `navController.p`, and, if `navController.g` is non-empty, calls `listener.a` with the last entry's `u`. The hand replay is only needed because adding to the raw list does not replay the current destination. The rest of the fragment also uses `i4.a_2` as the binding type in `onBindingReady`.

I'll express each step with its public counterpart. `onCreate` replaces `L`. `getArguments()` replaces `y`, and the null bundle, missing key and wrong type cases still all leave the callback null. Back handling becomes `OnBackPressedDispatcherKt.addCallback` on `requireActivity().getOnBackPressedDispatcher()`, with this fragment as lifecycle owner and enabled set to true, passing `ImageRouter(this, 14)`. The transition uses `setEnterTransition`, the controller is typed as `NavController`, and the binding parameter becomes `androidx.viewbinding.ViewBinding`. For the listener, `addOnDestinationChangedListener` is the right call rather than keeping the raw list add. It already reports the current destination when one exists, so I have to drop the manual replay; keeping both would report the same destination twice. The empty-back-stack case needs no guard, because nothing is reported when there is no destination yet.

I'm also adding a public `autoNavigated` flag next to `handlesBack`, meant to record that the first arrival here moved on to the pager by itself. I still need to check where the listener or back logic should set and read it. The pager, permissions and gallery fragments get the same move to `onCreate`, public transition setters, `ViewBinding` and the public back dispatcher. Lambda helpers are renamed across these files, so I need to confirm that `ImageRouter` with index 14 dispatches to the same behaviour `DispatchLambda` with 14 did. I also need to confirm the Kotlin `Function1` cast matches what `addCallback` expects.

A test should add the fragment after the nav graph has a current destination and assert the listener fires exactly once with it. It should also check the listener is not called before any destination exists. It should check that a back press goes through the registered callback while the fragment is alive and not after it is destroyed. Finally, it should check that missing or wrongly typed arguments leave `learnMoreCallback` null, and that the enter transition is a start-edge `Slide` with a `LinearInterpolator`.